Custom views such as SettingSwitchItemView read their XML attributes through a hand-kept attribute table instead of the build's generated styleable arrays. Attribute lookup should come straight from the resources declared for each view, so the index order stays in step with what the resource compiler generates.

Right now SettingSwitchItemView passes StyleableAttrs.settingSwitchItemAttrs to obtainStyledAttributes. It then reads the description at index 0 and the label at index 1, which is the reverse of SettingItemView. Those indices only mean anything if the hand-written array lists its attribute IDs in the expected order. The other views have the same problem: SettingItemView, KeyEditWrapper and KeyButton all reach into StyleableAttrs. A separate table like that can drift from the declare-styleable resources. The generated R.styleable arrays are the real source, so I'm switching each view to R.styleable.<ViewName> and dropping the StyleableAttrs import.

The risk is index order. Generated styleable arrays are sorted by attribute ID, not by the order the attributes are declared, so I still need to confirm that index 0 is still the description and index 1 still the label here. The comment also names settingSwitchItemAttrs, so it needs the same rewording SettingItemView gets. A layout test should check that the label and description land in the right TextViews.